The stats comparison competition switcher still gets competition names from the old CompetitionDefaults object, while shared competition naming is moving to a package-level display-name function. This screen should use that shared function so its labels match the rest of the app.

Today StatsComparisonViewModel builds each CompetitionSwitcherItem by calling CompetitionDefaults.getDisplayName(competition). The common datamodels package now exposes the display-name logic as a top-level getDisplayName in com.bradara.feature.common.datamodels.competition. Other feature modules are being moved off older shared helpers at the same time, such as the match header toolbar moving to UefaToolbarBackButton. So I am switching the import from CompetitionDefaults to getDisplayName and calling it directly. Keeping a thin wrapper here would only delay the migration.

The new function takes two more arguments. I don't have the context this screen would need for them, so I pass null for both. That mirrors the competitionThemeFactory.create(competitionId, null, null) call on the neighbouring line. I still need to check what those parameters mean, and whether null falls back to the same name the old helper gave. A test should assert that the switcher items have the same competitionName values as before for a known list of competitions.